The app decides whether to open the new or the old cloud web screen through several differently named AppUtils checks: isNewCloudWebEnabled, useNewCloudWeb, isNewCloudPage, isSupportNewCloudWeb and isH5CloudEnabled. Screen height lookups are split the same way. Every entry point should make the new-versus-old choice the same way, so users land on the same page wherever they tap in from.

Each caller that opens cloud storage asks AppUtils which activity to start, but through a different helper. This activity uses both isNewCloudWebEnabled and useNewCloudWeb. Other screens use isNewCloudPage, isSupportNewCloudWeb or isH5CloudEnabled. Because these are separate helpers, they can drift apart, and the same device could send a user to CloudWebActivity from one tap and OldCloudWebActivity from another. I'll route every such call through one check, isNewCloudWeb. The negated call in the alarm path, which picks OldCloudWebActivity when the check is false, keeps its inverted form. The extras and goodsType each path sets stay as they are. The old helpers and the comments that name them need a sweep across the other callers too.

Full-screen height has the same split. This activity uses getRealScreenHeight and PlayBackNewActivity uses getWindowHeight, so I'll move both to getScreenHeight. The comment here assumes the real height, e.g. 2340 on a 1080x2340 device, so I need to check whether getScreenHeight includes system bars, then fix the comment. A test should pin down that every entry point picks the same activity for a given setting, and check the full-screen container height on a device with a tall aspect ratio.